The sku flow layout in the cloud goods lists, used by the shift detail item adapter and the detail item adapter, is driven through a library API made of opaque names: a `b()` call to clear, a `b_2` adapter base with an `a(position)` method, and an `AutoFlowLayout.a_2` click callback with `a(...)`. Nobody can tell from reading the adapters what these calls do, and that makes the code fragile to maintain. The adapters should use the library's readable names for clearing the layout, supplying item views and handling item clicks, with unchanged behaviour.

Right now `CloudSiftItemAdapter` clears the sku `AutoFlowLayout` with `b()`, turns off multi-select, and sets an anonymous `b_2<CloudDetailBean.SkuBean>` whose `a(position)` inflates `cloud_list_item_sku_layout`. It then registers an `AutoFlowLayout.a_2` whose `a(position, child)` reads the child's tag as an Int index. `CloudDetailItemAdapter` does the same thing for its `skuLayout`. The names are unclear, and every reader has to work out the contract on their own. The library now exposes `FlowAdapter` with `getView`, `clearViews()`, and `AutoFlowLayout.OnItemClickListener` with `onItemClick`, so I switch both adapters to those. The bodies stay the same, so the view inflation, the tag-based index lookup and the sold-out greying are untouched.

While I'm in this file I also qualify the holder type in the superclass as `CloudSiftItemAdapter.ContentViewHolder`. The bare `ContentViewHolder` in the supertype list is probably not resolved as the nested class, because the supertype is declared outside the class scope. In the detail adapter I drop `androidx.core.view.isVisible` and set `visibility` explicitly with `View.GONE` and `View.VISIBLE`. That keeps the old semantics: `isVisible = false` maps to GONE.

I stay with these named APIs and don't write a custom wrapper layer over the old names, because a wrapper would just hide the same opaque calls. Every other caller of `b_2`, `a_2` or `b()` elsewhere in the project still needs a look. The click handler's `it.tag as Int` cast depends on `getView` setting the tag. The comment says a position outside `skuList` returns an untagged view, so clicking that view would throw, and this change leaves that as it is. A test should check that binding the same holder twice clears the old sku views rather than stacking them, that one click selects the matching sku index, and that a trailer hides `skuLayout`.